The firmware upgrade screen has three problems. It saves the downloaded firmware image, BlackTitle.bin, in the root of shared external storage. That leaves a stray file there and depends on a storage permission the app should not need. The image should live in the app's own files folder and never appear in external storage. If the download fails while the screen is in the background, the user should still see the failure dialog on returning. And leaving the screen after refusing the location permission must close it cleanly, without a crash.

The protocol jars are moving from the external storage root to the app's own files/dex folder, with ProtocolManager and ProtocolFactory both switching to context.getFilesDir(). The firmware image should follow the same rule. The upgrade flow probably writes BlackTitle.bin under Environment.getExternalStorageDirectory() before handing it to the boot loader. I want it in getFilesDir() instead. The existing success test then gets one more check: after a successful update, no BlackTitle.bin exists in external storage, while the image bytes still reach scooter.bootLoader.

Moving the file also makes a failure easy to force. If a folder named BlackTitle.bin already sits in getFilesDir(), saving the image cannot succeed. The test confirms the update, pauses the controller, and waits up to the existing waitFor bound until the "is_update_cut" preference turns false, which is the signal that the flow has given up. It then resumes and expects the latest dialog to be the failure dialog, showing R.string.fireware_update_failure. The edge case is a result that arrives while the activity is paused. The activity probably has to remember that result and show the dialog on resume, rather than dropping it or showing a dialog against a stopped window. I still need to check how the download callback reaches the UI before deciding where that state lives.

The last case is refusing ACCESS_FINE_LOCATION. The screen is set up with the permission denied, then taken through pause, stop and destroy, and must end up destroyed with no exception. Teardown probably touches Bluetooth or location state that was never initialised, so the destroy path needs a look for unguarded work. The test sets controller to null afterwards so the shared teardown does not try to destroy the activity a second time.